The multi-select spinner's "choice confirmed" callback is typed inconsistently. The spinner stores a `db.MenuItemListener`, but its click handler reads that field as a `MultiSelectListener`. That mismatch probably stops the code from compiling. I want one clearly named callback type in `app.db` that the spinner, its click handler and `ActionForwarder` all agree on.

Right now `MultiSelectSpinner` holds its listener as `MenuItemListener` from the `db` package, and `setOnPositiveButtonClickListener` accepts that type. `MultiSelectClickListener` assigns `spinner.listener` to a `MultiSelectListener` local and then calls `onSelectionChanged()` on it. Unless those two types are related, that assignment is a type error. `ActionForwarder` implements `MenuItemListener` so it can be handed to the spinner. The name `MenuItemListener` also says nothing about what the callback really means, which is that the dialog's selection has been confirmed. I'm adding a single `SelectionCallback` interface in `app.db`, beside `MultiSelectClickListener` and `Record`, with one method, `onSelectionChanged()`. I'm doing that rather than patching the click handler back to `MenuItemListener`, because this gives the concept one honest name in the package that uses it.

To finish the job, the spinner's field and setter, the click handler's local and `ActionForwarder`'s import and `implements` clause all switch to the new type. I still need to check two things. First, that `ActionForwarder` really has an `onSelectionChanged()` override for the new interface. Second, whether anything else still imports `db.MenuItemListener` or `MultiSelectListener`. A test should confirm that confirming the dialog through `MultiSelectClickListener.onClick` reaches the listener set on the spinner when one is set, and does nothing when the listener is null.